The WinWill index fragment still depends on the old mirror-properties view model from the framework. That type is being replaced by `MirrorStoreViewModel`, so the fragment needs to move to it or it will stop compiling. After the move, loading store info on the index page should still tell the framework which mirror store is current (WinWill) and pass the store's name, with an empty string when the name is missing.

Right now the fragment injects a `MirrorPropertiesViewModel`. When a store response arrives it returns early if `storeInfo` is null. Otherwise it caches the info in `mStoreInfo` and calls `setMirrorStore(MirrorStoreType.WinWill, storeName ?: "")`, then goes on to phone, city and district. The framework now offers `MirrorStoreViewModel`, whose equivalent call is `updateMirror` with the same two arguments. So I'll change the import, the injected type and that one call site.

I'll keep the field name `mirrorPropertiesViewModel` so nothing else in the fragment has to change, even though the name is now a little stale. I still need to check that Hilt can provide `MirrorStoreViewModel` for field injection, the way it provided the old type. I also need to find any other callers of the old view model across modules, because other files are already being moved to new accessors in the same sweep. The early return and the empty-string fallback for a null name stay as they are. A test should check that a store response with a name, and one without, each produce one `updateMirror` call with `WinWill` and the expected name.